The inflate and bind helpers in SmiInboundChoicesListBinding, and in the other smi_* binding classes, call ViewDataBinding through helpers whose names (h, a and, in some classes, a generic inflate) are unclear and probably do not match the data binding library's real entry points. I want every binding to call the library's standard inflate and bind methods the same way, so the classes build against the library and stay easy to read.

Right now the two inflate overloads in SmiInboundChoicesListBinding that take a component call ViewDataBinding.h with the inflater, R.layout.smi_inbound_choices_list, the root (or null), the attach flag (or false) and the component, then cast the result. The deprecated bind overload calls ViewDataBinding.a with the view, the layout id and the component. Those names are unclear and probably are not methods the library exposes. Some sibling classes such as SmiInputListBinding go through a generic ViewDataBinding.<T>inflate instead, so the set of bindings is inconsistent too.

I'll point the inflate calls at ViewDataBinding.inflateInternal, keeping the arguments in the same order and keeping the cast. For bind I'll use ViewDataBinding.bind, which takes the component first, then the view, then the layout id, so the order has to change and not just the name. The layout id must stay the binding's own, because the cast depends on it. The overload with no parent still passes null and false. The same edit has to go into every smi_* binding, including the ones that use the generic form, and I still need to check the remaining bindings I haven't touched yet. A test should inflate each binding with and without a root and bind an inflated view. It should check that the right binding type comes back and that the attach flag is respected.